The client resource screen has two problems. When it is opened from a message with the type set to 2, it always lands on the buy tab. Since tab clicks are ignored in message mode, the user cannot reach the rental list they were sent to. Also, when the activity is recreated, for example after a rotation or process restore, it creates fresh buy and rental fragments on top of the ones the system already restored, so views get duplicated or stacked. The screen should open on the tab the message refers to and should recreate cleanly.

Right now the activity always constructs a new BuyHouseFragment and a new RentalClientFragment. In setFragment it adds each one to R.id.x_client_resource with no tag, hides it, and then calls setTabSelection(0) with isTabSelection set to true. After recreation, the fragment manager has already re-added the old instances, so the new ones are added alongside them. The activity's fields then point at fragments that aren't the ones the user sees, and the restored ones are never hidden through those fields. Separately, the message path ignores type: the click listener skips tab changes when isMessage is set, so a rental message leaves the user stuck on buy.

My plan is to look up existing fragments by tag ("buy" and "rental") before creating new ones, using instanceof checks so a missing or unexpected fragment still falls back to a new instance. In setFragment I'll add a fragment, with its tag, only if it isn't already added, but I'll hide every fragment either way. That keeps the show/hide logic in setTabSelection working on whichever instances are live. The tag for each index is derived from its position: 0 is buy, anything else is rental. This assumes mainFragmentList keeps buy at index 0, which I should confirm where the list is built.

For the initial tab, I'll show rental (index 1) when isMessage is true and type equals 2, and buy otherwise. isTabSelection becomes the inverse of that choice. That assumes isMessage and type are read from the intent before setFragment runs, which still needs a look. A test should cover three cases: a message with type 2 lands on rental; any other entry lands on buy; and recreating the activity leaves exactly one fragment per tag.